The save-changes confirmation dialog in the text editor is built against single-letter support-library names: the builder `t`, the dialog `s`, and methods such as `a`, `b` and `c`. From the code alone it is hard to tell which call sets the title, the message or which button, so the Yes, No and Cancel wiring is hard to review. It also ties the class to those particular compiled names. I want this dialog expressed through the readable public AppCompat alert-dialog API, with the same title, message, three buttons, listeners and button colors as today. The sibling editor dialogs should get the same treatment.

Right now `onCreateDialog` creates a `t` from the activity and chains `a`, `b`, `b`, `c`, `a`, `b` to set the title, message, No, Cancel and Yes and then build. `onStart` checks whether the dialog is an `s`, and if so calls `a(int)` for the neutral, negative and positive buttons to recolor them. The neutral and negative buttons use `ThemeColors.getNegativeButtonColor`; the positive one uses `getPositiveButtonColor`. The behavior is fine. The trouble is the overloaded one-letter names. `b` means "message" in one place, "negative button" in another and "build" at the end of the same chain, so the meaning depends only on position and argument types.

I'm mapping each call to the public `android.support.v7.app.AlertDialog` and its `Builder`. That gives `setTitle`, `setMessage`, `setNegativeButton` for No, `setNeutralButton` for Cancel, `setPositiveButton` for Yes and then `create`. In `onStart`, `a(int)` becomes `getButton`. I'm keeping the `instanceof` guard rather than casting blindly, so a different dialog type simply skips coloring the way it does now. The button color logic and the comment about Cancel and No sharing the negative color stay as they are. The listener classes are untouched. The one mapping I have to get right is the neutral slot: Cancel must land in the neutral position and No in the negative one, or the No and Cancel buttons swap slots.

The same `s`/`t` imports and calls appear in TextSizeDialog, LanguagePickerDialog, ColorThemePickerDialog and GoToLineDialog, so I'm converting them the same way. In LanguagePickerDialog and ColorThemePickerDialog the three-argument `a` with an array becomes `setSingleChoiceItems`. In TextSizeDialog and GoToLineDialog the view overload of `b` becomes `setView`. Other uses of these names elsewhere in the project still need a grep. A test should open this dialog and assert three things: the title and message strings, that the neutral button says Cancel and the negative button says No, and that each button fires its own listener with the expected colors.